The settings content renderer does not line up with the Compose runtime API that the rest of the module is moving to. Its calls to `shouldExecute` put the mask bit first and the "inputs changed" condition second, which is the opposite of the order the runtime expects. It reaches the modifier companion through an `INSTANCE` field, and it compares against the composer's empty sentinel as a field rather than through its getter. The renderer should compile against the real `Composer`, `Modifier` and `MutableState` types. It must keep its current skip and remember behaviour, so that settings rows recompose only when they should.

The renderer is a `Function3` with two kinds of content. For kind 0 it lays out a column holding a sort option's title and its description. For any other kind it builds the magazine info content, which reads `isUserInteracting` and caches a `DispatchFunction` for the comments activity in the slot table. Both bodies are gated by `shouldExecute`. The call passes `intValue & 1` first and the "something changed" test second, `(changed & 17) != 16`. The runtime signature takes the boolean condition first and the mask bit second. With the arguments swapped, the skip decision does not mean what the comments say. The class also uses `Modifier.Companion.INSTANCE` and `Composer.Companion.Empty`, and the real API exposes these as `Modifier.Companion` and `Composer.Companion.getEmpty()`.

My plan is to import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`, then fix each call site. I will swap the `shouldExecute` arguments in both bodies and leave the bit masks alone, since only the argument order is wrong. A local wrapper that keeps the old order would be an alternative, but AddFeedContent, FooterButton and BoardItemsComposable are moving to the same real API in the same way. Staying consistent with them is the better choice. For the remember check I compare against `Composer.Companion.getEmpty()`, so the callback is still built only when the activity instance changes or the slot is empty.

Other helpers in this class still need a look, such as `ColumnPolicies`, `ComposeNodes.Setters` and `RememberUtilsKt`. They may have to move to real names as well, in the way the other files switch to `getCurrentCompositionLocalMap`. A test should confirm three things. Changed flags with the low bit set run the body, and unchanged flags with skipping allowed skip it. The dispatch callback stays the same instance across recompositions for the same activity. Toggling `isUserInteracting` triggers recomposition.